In the add/edit product screen, the local variable that holds the current-stock value read from etCurrentKu is called `ketu`. The name is unclear and does not match its sibling `maxKu` or the field it comes from. It appears in two places: where the spec manager is seeded with one spec, and where the single-product spec is validated and saved. I want it renamed to match `maxKu` and `etCurrentKu`, so the stock-handling code reads consistently. Behaviour must stay exactly the same.

The activity reads the current-stock input in two handlers. The first seeds a SpecListBeanEntity before the spec manager opens, passing the value to setStock. The second validates the single-product fields: if checkIsNotNull fails, it shows the "请输入当前库存" toast and focuses etCurrentKu. It then writes the value into defaultSpecBean through setStock. In both places the string is held in a local named `ketu`. The names around it are `price`, `packPrice` and `maxKu`, and the source view is etCurrentKu, so `ketu` is the odd one out. A reader has to check which EditText it came from to know it is the stock value.

I will rename it to `currentKu`. That mirrors `maxKu` and the etCurrentKu view, so the pair reads as current and maximum stock. I considered a more English name like `currentStock`, since the setter is setStock. I rejected it because it would fit badly next to `maxKu`. Renaming `maxKu` as well would widen the change beyond the one confusing name. The neighbouring convention already in the code is the better guide.

Each `ketu` is a method-local variable declared in its own handler, so every use sits inside those two blocks: the declaration, the null check, and the setStock calls. I will check that neither block already declares a `currentKu`, so the rename introduces no shadowing or duplicate declaration. The checks, toast text, focus handling, and the setStock and setMaxStock calls all stay the same. There is no logic to test beyond confirming the file still compiles. A check that single-product saving still stores the entered stock would confirm nothing regressed.